The recycler that frees resources on the main thread is typed against setOnTabChangedListener, a name that has no clear link to resources. Callers should be able to pass a Resource directly, so the recycling path is readable and type-checked against the right type.

Right now write takes a setOnTabChangedListener<?> and calls recycle on it. Inside a synchronized block, if no recycle is already running, it sets dispatching, recycles right away, then clears the flag. If a recycle is running, as when a recycle calls back into write on the same thread, it posts message 1 to the handler. The callback casts message.obj to the same type and recycles it, returning false for any other what. The type name is unclear and does not say what is being recycled. Probably Resource is the type that owns recycle and that callers already hold, but I still need to check that before relying on it.

I will change the type in only two places, the write parameter and the handler's cast, so that what gets posted and what gets cast match. Keeping them in step avoids a ClassCastException when the deferred message is handled. The locking, the dispatching flag and the message code stay the same. I also need to check that every caller of write passes a Resource and still compiles. A test should confirm three things: an idle write recycles at once, a nested write from inside recycle is deferred and later recycled by the handler, and messages with any other what are ignored.